On levels 1 and 2 the hint can point at an object that is still covered by a later object. This is because one non-overlapping later object is enough to qualify it. The hint should only pick a visible object that no later object's rect meets, so players aren't pointed at something they can't reach.

For levels 1 and 2, the nested loop walks each object i against every later j. It breaks on the first j whose rect meets i's. Otherwise it sets last = i whenever draw.get(i) is true. So an object qualifies as soon as a single later object fails to meet it, even if a later j then does meet it and triggers the break. The old comment describes exactly this behaviour, and that is the flaw.

I don't want to restructure the loop with a flag. Instead I'll only record last = i in the else branch when j is the final index, GameLevel.no_of_obj - 1. Reaching that point without breaking means no later rect meets i's. If the final j itself meets i's rect, the break fires first and nothing is recorded. The final object never runs the inner loop, so it still can't become the target. The comment needs updating to match. A test should check that an object overlapped only by a later, non-adjacent object is not chosen.